ParticleHoverAction still extends WidgetThemeAction, while the other widget actions in the theme code now extend ActionLayer directly. This action should sit on the same base so that all widget actions share one hierarchy and WidgetThemeAction can stop being a dependency here.

ParticleHoverAction currently subclasses WidgetThemeAction and holds a ParticleDefaultDrawer that draws eight hovering particles from the first widget bitmap, timed 1200, 2500 and 1200 ms. The sibling actions (PlainDrawAction, SingleSlideAction, DiagonalSplitAction, CrossFlipAction, DualSlideAction, ParticleSpinAction) are all being moved onto ActionLayer. This one needs the same move so the hierarchy stays consistent and the intermediate class is no longer referenced. The fix is to change the superclass and swap the import to ActionLayer. The alternative of keeping WidgetThemeAction as a thin alias would leave two parallel bases, which is what I am trying to remove.

The class body, field and timing are not touched. I still need to check that any constructor super call or overridden method resolves against ActionLayer's signatures, because WidgetThemeAction may have supplied helpers or defaults. A test should confirm that the action still builds its particle drawer and keeps the same enter, stay and exit durations.